Source files in the interaction layer, such as the IInteractionSessionMgr interface, indent with three spaces, while the rest of the codebase expects tab indentation. The mismatch makes files look inconsistent in editors configured for tabs. It also clutters reviews with whitespace noise whenever someone touches these files with a tab-based formatter. I want these files brought in line with the tab convention so that every member declaration, continuation line and comment follows the same style. Nothing about the declared methods, their signatures or their behaviour should change; this is purely a formatting cleanup.

Right now IInteractionSessionMgr declares its methods at three-space indentation: findCISessionContext, the legacy lookups, findAdapterInSubsession, the subsession create and remove calls, the class loader and servlet context accessors, the legacy adapter invalidation overloads, and setLastActivityTime. The same three-space habit appears in sibling files such as IXMLProcessor, IAdapter and InteractionProcess. The project's convention is tab indentation, so these files stand out and produce spurious whitespace changes whenever an editor reformats them.

The fix is to replace the leading three spaces with a single tab on each member line and to keep everything after the indentation exactly as it is. For this interface every declaration fits on one line, so the work is mechanical. I considered running a formatter across the whole tree in one pass. I'm avoiding that because a formatter might also rewrap long signatures or reorder modifiers, and I want the result to be whitespace-only. The redundant "public" modifiers on the interface methods stay for the same reason: dropping them would be a real edit, not a style fix.

The edge cases are in the sibling files. In IXMLProcessor, the multi-line signatures of processXMLAndSerialize and processXML have continuation lines aligned under the opening parenthesis, and their throws clauses sit at six spaces. On those lines I use a tab for the base indent, then spaces for alignment, so the parameters still line up at any tab width. The throws clause becomes two tabs. In InteractionProcess, the field declarations are column-aligned with spaces between type and name, and those interior spaces stay put. Javadoc-style comments in IAdapter move with their members. The remaining affected files need the same treatment, and I still need to check each one for alignment-sensitive lines like these.

There is no behaviour to test. The check that matters is that the code compiles unchanged and that a whitespace-insensitive comparison of each file shows no differences. A quick scan for any line that still starts with three spaces would confirm nothing was missed.